The hand-written GraphQL adapters in app.employer.graphql, such as RichTextAdapter and the other small string adapters, reach everything through the `Adapters` holder in com.apollographql.apollo3.api. Some call an unclearly named member `Adapters.i`. We want them to use the Apollo adapter API in its current standard form, so they read like ordinary Apollo code and keep building against the library. Parsing and serialization must behave exactly as before, including the current null handling for every field.

Today RichTextAdapter builds its field adapters by wrapping calls: `Adapters.list(Adapters.obj(ImageAdapter2))` for images, `Adapters.nullable(Adapters.obj(TypenameFragmentAdapter, true))` for linkMetadata, and `Adapters.NullableStringAdapter` for text. The other adapters in the package do the same for their string fields. Several of them call `Adapters.i`, whose name says nothing about what it does; their comments suggest it acts as a nullable string adapter. Everything depends on one import of `Adapters`. I plan to use the top-level `NullableStringAdapter` and the `obj`, `list` and `nullable` extension functions from com.apollographql.apollo3.api, which is probably the form the library now prefers.

The main risk is changing nullability by accident. `ImageAdapter2.obj().list()` has to stay without `nullable()`, because the comment says a JSON null for images fails on purpose. Likewise `TypenameFragmentAdapter.obj(true).nullable()` has to keep the `true` argument on `obj` and the nullable wrapper on the outside, in that order. Read and write must keep using the same adapter chain so the written JSON reads back the same. I am replacing each `Adapters.i` with `NullableStringAdapter`. That fits the comments, but I should still confirm it behaves the same before relying on it. Every file in the package that imports `Adapters` needs the same import swap, and I should search for any remaining uses.

Tests should pin down four things. First, a RichText payload with images, linkMetadata and text round-trips through fromJson and toJson unchanged. Second, a null images value still fails. Third, a null linkMetadata or text still gives null. Fourth, the string-field adapters still write their key with a JSON null when the value is null.